The SDK's login flows (account login, guest "try play", and third‑party login) still reach the platform API over plain http. Every platform call should use https so that requests aren't refused by devices or servers that reject cleartext traffic, and so all API calls consistently use one scheme.

Right now the login class builds each request with a hard-coded literal that starts with http, followed by api.php and the m=public query plus an action: login, try_play, and third_login. Everything else in those calls stays as it is: the parameter maps from gameParams(), the username/password fields, the token, nickname and head_img taken from db, and the ValueCallBack handling. The need is only the scheme. Newer Android builds probably block cleartext requests unless the app opts in, and the server may be moving to https only. In either case these calls could fail, even though nothing in the request logic is wrong.

The repeated literals suggest pulling the base address into one shared constant. I'm keeping the change to a scheme swap on each existing string instead, so the diff stays small and easy to review. The same swap has to happen everywhere the platform is called: user info, uid, coins, register, orders, agreement, password, service, bind phone (including its local url variable), role, gift and message calls. Other files still need a grep for any leftover http literal. A test should confirm each login endpoint now goes out over https with the same path, query and parameters as before.